In TopUpCardActivity, the two card input fields (card number and card password) are each declared as a final CEditText on one line and then assigned on the next. This is noisy and inconsistent with the surrounding code, which declares and initializes at once. Tidy it up with no change in behavior.

Right now `text` is declared as a final CEditText and then assigned from `findViewById(R.id.card_name_id)` on the next line. `text2` follows the same pattern with `R.id.card_password_id`. The split serves no purpose. Nothing sits between the declaration and the assignment, and both variables are final, so each is assigned exactly once. It reads oddly next to `error_card_password`, which is declared and cast in a single statement. I'll merge each pair into one final declaration with its initializer.

This is purely cosmetic. The cast, the view ids, the `setHit` call, the `setMyInputType` call and the watcher setup stay exactly as they are. The variables must stay final because the anonymous listeners and watchers in this method probably capture them, so I keep that modifier. No other file needs to change. No new test is needed. Existing behavior of the top-up screen, such as hints and input type on both fields, should simply still hold.